Web images bound through WebImageView's static webImageBinding helper don't seem to reach the view. The shared image binder only handles StandardProperty keys with WebImageSource values, so the helper should produce bindings that binder accepts and bound images actually display.

Right now webImageBinding takes a source of type i_2 and keys the binding on az.b_2.WEB_IMAGE, with the single shared PROPERTY_BINDER doing the work. That binder, a ViewPropertyBinder, only acts when the property is a StandardProperty, and for WEB_IMAGE it only accepts a null value or a WebImageSource. Unless those unclearly named types happen to be the same as StandardProperty and WebImageSource, which I doubt, the binding probably falls through and the image never gets applied. The fix is to make the helper use the same key and value types the binder expects: StandardProperty.WEB_IMAGE and a WebImageSource parameter.

I could instead teach the binder to also accept the old key and source type. But that would leave two key families for one property. Using a single StandardProperty key keeps everything in one place, and SwipeableHeaderView's duration binding is moving to StandardProperty too. The binder itself is being reworked at the same time: it implements PropertyApplier and switches on the enum constants directly instead of raw ordinals, so reordering the enum can't silently remap anything. Every caller of webImageBinding that passes an i_2 still needs a look and has to pass a WebImageSource. A test should check that a binding from webImageBinding, applied through PROPERTY_BINDER, sets the image on a WebImageView. It should also pin down that null is accepted and that a value of the wrong type is rejected.